When a book is removed from the library while it is open, the reader closes it. If the user then deletes one of that book's citations from the citations list, the delete must still work: the entry disappears and the stored citations end up empty. Only a regression test is wanted here.

This case is easy to break. Deleting a book with LibraryDB().DelBookE while it is open leaves the reader with no parser, so Reader().Parser() returns null. Code in the citation delete path may reach for the current book or parser, for example to refresh highlights, and a null there would crash or stop the delete. Only the test changes, so the delete path probably handles this already. I'm pinning it down so a later refactor can't quietly bring back a dependency on an open book.

The test opens the "Alpha" book and clears old citations. It adds one citation at "tells" through the menu, then deletes the book directly in the library DB and waits with Idle. It asserts that the parser is null, so the precondition is real and not assumed. Then it opens the citations panel and picks "all". A book-scoped view might hide the orphaned entry, so "all" is used. It long-clicks "tells", deletes, and confirms. Last, it checks that only ".." is left in the list and that Citations() is empty, which covers both the UI and the stored data.